When a meal is removed from today's page, its meal tile does not update correctly: the logged meal can stay on the tile, or the missed-meal placeholder appears while a meal is still logged. The tile should always match the meals actually logged.

The removal path in DayFragment takes binding.primaryData as the tile's first meal and binding.secondaryData as its second. It then decides whether to show the placeholder by checking binding.primaryData == null. But populateMealTiles fills the tile the other way round. The first meal goes into secondaryData and the second into primaryData. So a tile holding a single meal has a null primaryData. The removal logic works on the wrong slot, and the placeholder check reads the slot that is probably empty anyway. I swap which binding field feeds each local, add a comment naming populateMealTiles as the reason, and make the placeholder test look at secondaryData. I could rename the binding fields or reorder populateMealTiles instead, but that would touch the layout binding and every other reader of those fields, which still needs a look.

The cases that matter are these. A tile with two meals should keep the remaining one after a removal. A tile whose only meal is removed should show the placeholder with the missed condition and the NIC title. The camera flow now opens the new meal in MealDetailsFragment2 over today's page. onDetailsClosed closes any open details and refreshes the UI. So a test in the style of MealTileTest should log a meal, remove it from its details, and then assert that today's tile shows the placeholder again.